In the result callback of ListUpdateListener, the local variable that holds the ShowSpaceController is named `app`. It is not an application, so readers misread what it refers to. It should carry a name that matches its type. Behaviour must not change.

In onResult, both branches of the switch on `mode` copy `target` into a local named `app` and work through it. Mode 0 clears `items` and adds the List result when it is non-null. It then sets bit 128 of `loadState` and calls updateState. Any other mode casts the result to Space and calls onSpaceLoaded with the error code. The name `app` suggests an Application-like object, but the value is a ShowSpaceController. Renaming it to `controller` makes each branch say what it touches.

This is a pure local rename. The declaration, both assignments and every use change, and no logic does. I could drop the local and use `target` directly. That touches more lines for no gain, so I am keeping the structure and the comments as they are. Nothing outside this method is affected. Existing tests of the two modes, if there are any, should pass unchanged. They would pin down the null-result case leaving `items` empty and the 128 bit being set.